Composition locals are read through opaque single-letter members of AndroidCompositionLocals_androidKt, such as .b for the context. Nobody can tell from these which local is being consumed. That makes the icon-loading and resource code hard to check and fragile to maintain. The lookups should name the local they read.

In AppUtils2 the icon request builder gets its Context from f_.consume(AndroidCompositionLocals_androidKt.b). The other utility file shows that .b is the one used for the context, next to .c for resources, .d for the vector cache and .e for the resource id cache. I'm replacing that member with androidx.compose.ui.platform.LocalContext so the read states what it fetches. A comment next to each access would also explain the letters. But it leaves a hidden mapping that could drift, while the named local cannot. Behaviour should stay the same: the value is still cast to Context and passed to coil3.request.c_2. Nothing else in the request building changes.

Once the last use is gone, the AndroidCompositionLocals_androidKt import is unused and can be dropped. The same cleanup covers the other files in this group: LocalResources, LocalResourceIdCache, LocalImageVectorCache, and Color.Unspecified for the tint fallback. I should grep the project for any remaining AndroidCompositionLocals_androidKt references before deleting imports. A test should check that the icon request still gets the composition's Context under a test composition.